When a push with messageType "bindBankCard" or "yeepayEditPassword" arrives while a web page is open, the app does not open the success screen as it does for other operation pushes. Users who finish binding a bank card or changing their Yeepay password should land on that result page too. The flow needs test coverage.

WebActivity's event handler already routes some operation codes, such as 705 and 709, to jumpToSuccess with the UMessage. Code 714 gets its own JSON handling. There is no branch for the bank-card binding or Yeepay password-edit results, so those events reach the open page and do nothing. I give them codes 715 and 716 and route them through jumpToSuccess in the same else-if style. A separate handler would only duplicate the existing helper. The push handler that turns messageType into an event code probably also needs the two new mappings, and I still have to check it.

The test in PushAndExitTest covers both types in one loop. For each type it starts a WebActivity with the mock server URL and feeds a push to getNotification with that messageType. It then settles and asserts that the next started activity carries operateType 715 or 716, in order. Starting a fresh page for each type keeps the two cases from interfering with each other.